The backup-restore observer in the load-backup sheet is written against opaque lifecycle types and methods (k0.q.e0, .f, .U(), .l). Its restore flow should instead use the standard AndroidX LiveData Observer API, the same way its sibling observers are being moved over. That keeps it readable, lets it compile against the real library, and keeps restoring a picked backup file working.

Right now BackupFileObserver2 implements k0.q.e0<String>. When an upload path arrives, it parses the backup from the file contents and calls restoreBackup(...). It subscribes with .f(this.fragment.U(), ...) and, on an exception, pushes UploadStatus.Error through uploadStatus.l(...). What these names mean is unclear from the names alone. BackupFragment already registers this observer through viewModel.uploadPath.observe(getViewLifecycleOwner(), ...). BackupResultObserver is moving to androidx.lifecycle.Observer<kotlin.Pair<Integer, Boolean>> and uses setValue. So this class has to line up: it implements androidx.lifecycle.Observer<String>, observes the restore result with observe(getViewLifecycleOwner(), ...), and sets the error with setValue.

Using getViewLifecycleOwner() instead of the fragment itself ties the subscription to the view, which matches how the fragment does it. setValue is correct only if this runs on the main thread. LiveData observers are called on the main thread, so that should hold. The n0.p.b.j.d null check stays as it is. A test should check that a bad file sets uploadStatus to Error and that a good restore ends in Finished.